Several entity hooks in the mutant wither skeleton class are cluttered with dead code. The lightning-strike, fall, death and player-interaction handlers compute truncated position integers and an entity alias that nothing reads. That adds noise, likely triggers unused-variable warnings, and obscures what each handler actually does. These hooks should keep their current behaviour but hold only code that is used. The other mutant mob classes need the same tidy-up.

In this class, func_70077_a calls super and then declares i, j, k and entity without using any of them. func_180430_e declares i, j, k but uses only entity, which it needs to apply the two potion effects. The death handler uses i, j, k for the item drops but never uses its entity local. func_184645_a computes i, j, k and then just returns true. So I delete each unused declaration and keep the ones that are read: entity in the fall handler, and the coordinates in the death handler. Because the locals only read fields and cast them, deleting them has no side effects. The super calls, the remote-world check and the true return stay as they are.

I could also try to factor the coordinate truncation into a shared helper, but the only handler in this class that reads the coordinates is the death handler, so a helper would gain nothing. The same dead pattern appears in the husk, enderman, spider, creeper and other mutant classes, and I tidy those in the same way, keeping every local that is actually read. A test only needs to pin down behaviour: fall still applies both effects, death still drops items on the server only, interaction still returns true, and the classes still compile.